Executable lookup by PATH does nothing on Linux or macOS. Asking for a bare command such as "tool" with a search path returns nothing there, even when a matching executable sits in one of the listed directories. Only Windows walks the path entries. The Windows side has its own faults. It misreads a leading slash or backslash after a drive prefix. It can crash on very short commands such as "C:" or "/". Path lookup should behave the same on every platform, respect the requirement that the result be executable, and handle these short inputs without an exception.

In `ExecutableLocator`, the whole body after the empty-command check sits inside `if (Platform.isWindows)`. That includes the loop over `path.split(File.pathSeparator)`. On any other platform control skips the block entirely and no entry is ever passed to `fileSystem.stat`, which probably ends in a null return. The existing test encodes exactly that: it hands in a `FileSystem` that fails on any call and expects null for "sh" on "/bin". The search loop itself is not Windows-specific apart from the slash replacement, the extension probing and the appended backslash, and the first two of those already check `Platform.isWindows` themselves.

I will close the Windows block right after its command-scanning part and let the path loop run for every platform. The loop reads `extensionPeriodIndex`, so that variable moves above the `if` and keeps its initial value of -1 off Windows. I could copy the loop into a second, non-Windows branch, but that would duplicate the tilde expansion and the stat logic. Hoisting keeps a single loop.

Off Windows, `extensionPeriodIndex` stays -1, so the extension branch must not fire there. It won't, because its condition also needs `Platform.isWindows`. Such systems fall into the stat branch. When `requireExecutable` is set, it skips directories and non-executable files, and any throwable from `stat` moves on to the next entry. One more Windows assumption lives in the loop. Entries without a trailing separator get a hard-coded backslash, which would give "/usr/bin\tool" on Unix. That becomes `File.separator`. On Windows the result is unchanged, since forward slashes are converted to backslashes there anyway.

While in the Windows scanning code, I see that the check after the drive prefix compares `startSubstring`, an index of 0 or 2, against '/' and '\\'. It can never be true, so a leading separator is never skipped and `isRelative` is never set by that path. The character fetched just above was meant for this comparison. There is also a bounds problem. For a command like "C:", `startSubstring` becomes 2 while the length is 2, and `charAt` throws. The same happens for a bare "/" once the separator is skipped. I will guard both reads against `cmdLen` and fall back to 0 when out of range. With the comparison corrected to use `charAt`, the skip actually runs, and the guard matters then too.

Edge cases to keep intact: an empty or null command still returns early, before any platform logic. Empty path entries are still skipped. A leading "~", "~/" or "~\" still expands from HOME, now on every platform, and "~user" is left alone. The Windows early return for commands containing directories stays inside the Windows block.

The test should replace the "searches nothing" case. It should build two folders, an empty one first and one containing "tool", joined with `File.pathSeparator`, and use a `FileSystem` whose stat throws `FileNotFoundException` for missing files and reports a switchable executable flag. Expected results: null while the file is not executable under the default lookup; the full path with `File.separator` when the executable requirement is off; the same path once the flag is on; and "" for an empty command. The first entry misses, so this pins down that the search continues past failures. On Windows the extension probing would take over for "tool", so this test mainly exercises the other platforms.